On the university details screen, two failure cases leave the user stuck. When the details request fails, for example with a server error, nothing appears at all: no message and no explanation. When a study-level tab's reply comes back without a course list, the loading dialog stays up for good and blocks the screen. A failed university should show an alert carrying the server's own message. A tab whose reply cannot be read should leave no loading dialog behind. Both cases need tests so they do not come back.

Right now `GETAPIRequest.request` has an empty `onErrorResponse`. Its own comment says failures reach no callback. So when the details call comes back with a 500, `onFetchFailure` is never called and the activity has nothing to report. In `OneFragment`, the `JSONException` catch calls `RequestQueueService.showProgressDialog` when it should cancel it. A reply without the expected course list therefore leaves a spinner showing for good. There is also a smaller issue in `UniversityDetails`: when a study level is chosen but no subjects are, the URL gets `&SubjectIds=null`. I'll drop that parameter when `selectedsubids` is null.

For the error path I pass the server's reply body to `onFetchFailure`, or "Something went wrong" when there is no network response. I could map errors to fixed strings instead, but the server already explains itself, and the raw body keeps that explanation. The failure handler on the activity side probably pulls the `message` field out of that body. I still need to check it does this and that it shows an AlertDialog, because the test depends on both. A null listener must still get no callbacks, so the new call is guarded.

In the tests, the decor measure-and-layout block is useful beyond `tabPage`, so I move it into a `layOut` helper. I also add a `university(id)` helper that builds `UniversityDetails` with the `universityId` extra. The first test breaks the Details path with a 500 whose body has the message "No such university". It waits for an AlertDialog and checks that the dialog's message text is exactly that string. That test pins the full chain from Volley error to visible text.

The second test serves a 200 that has `objUniversities` and one study level but no course list. The tab's request probably goes to the same Details path, so it gets this same reply and hits the `JSONException` branch. The test waits for the single tab, lays out the pager so the page is built and fires its request, then lets three seconds pass before asserting that the latest dialog is not showing. A fixed wait is crude, but the state I want to prove is that nothing shows up later, and there is no event to wait on for that. One weak spot: if no dialog was ever created, `getLatestDialog` returns null and the test fails with an NPE rather than a clear assertion. I accept that, because the fragment is expected to show its progress dialog first.